On the home detail page, after I tap "change" on one section and get new books, tapping "change" on a different section brings back the first section's old books. Each section should keep its latest refreshed books no matter which other section is refreshed afterward.

When a refresh arrives, HomeDetailFragment rebuilds the whole list in tabList order. For the tab whose id matches the refreshed entity, it swaps in that entity. The swap only rebinds the loop variable, though, so tabList itself keeps the old HomeTabEntity. The first rebuild looks right. The next rebuild, started from any other section, reads the stale entry back out of tabList, and the earlier section's new books are lost. The fix is to write the entity back into tabList at the same index. That needs an indexed loop in place of the for-each. Because the list is still rebuilt in tabList order, section order stays the same.

The existing test already refreshes a section and checks that its first three books match the served tab. I'll extend it. It should tap the change button on a later footer, probably the third one. Then it should wait until the first book of that section, found by summing the first two tabs' list sizes, shows a different title. Finally it should check that the first section still shows the served new titles, not the originals.